The test helper that launches the app under Robolectric leaves the Lottie animation in the main screen stuck and never playing. Tests that check the loading animation, and which composition plays while a result is computed, cannot assert anything about it. The launched app should behave as on a device, with its animations running.

Today startApp resolves the launcher activity from the launch intent, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The views are attached and isShown holds. Even so, a LottieAnimationView never reports isAnimating. My guess is that Robolectric adds the window while app visibility is still false, and Lottie probably holds off playback until its window is visible. A real device would announce the app as visible at that point. I want the new MainActivityTest cases to wait until animation_view is shown and animating, then check which raw composition it plays, bg or bounce.

The fix belongs in the shared helper, so each test gets a device-like window for free. Mocking Lottie in every test would hide the very behaviour I mean to check. The visibility method sits on the decor view's parent, the view root, and is hidden from the SDK, so I will call dispatchAppVisibility(true) on it through ReflectionHelpers after setup and before the existing idle(). That way any pending visibility callbacks get drained. The tests should pin down that the animation really plays and that the result still arrives after the delay.